The test harness that drives the game under Robolectric can only dump the whole current scene as one formatted text block through show(). Tests that want to check a single fact cannot easily reach the current scene, list its on-screen strings, tap a particular touch area, or see which sounds played. Examples are "the Scripture Mastery menu shows this title" or "a wrong answer plays the wrong sound". We want the harness to support precise assertions for the start-up, quiz and results flows, so those jobs can be covered by focused tests instead of by comparing whole text dumps.

Right now Play can start the game, advance time, tap at coordinates and produce show(), a string describing the current scene. That string covers the texts with their positions, the touch areas, the latest toast, any started intent and the played sounds. show() reads the sounds from the engine's sound manager, appends them, and clears the list. All the useful information is there, but only as a formatted blob. A quiz test needs to read the question, work out which of four choices is right, and tap that one. Doing that by parsing show() output would be fragile.

So I want small building blocks. scene() returns SceneManager's mCurrentScene. texts(entity) walks the child tree in the same order describe already uses and collects each Text's string into a list. area(scene, index) returns the indexed touch area. tap(area) taps the centre of the area's RectangularShape, using its scene position plus half its width and height, and passes that to the existing coordinate tap. sounds() returns a copy of the played sounds and clears the underlying list. The copy matters because the caller keeps the result while the list is emptied. show() then uses sounds(), so the "since the last call" behaviour stays in one place. The existing private texts(Entity, StringBuilder) would share a name with the new public-facing one, so I rename it describeTexts. Its output stays the same.

Edge cases: texts() recurses into Text children as well, matching describeTexts, so nested texts still show up in tree order. tap(area) casts to RectangularShape the same way describe already does, so a touch area that isn't one would fail loudly, which is fine in tests. Index-based area lookup depends on registration order, so tests should comment on what each index is.

Tests should cover three things. First, the splash holds until about three seconds and then switches to the Scripture Mastery menu, with its title text and five touch areas. Second, a full Book of Mormon Seminary quiz where one deliberately wrong pick gives the toast and the wrong sound, and every correct pick gives the correct sound. Third, the results screen's strings, the record persisted through a freshly initialised UserData, and Continue returning to the menu.